The delete-device button field in the sub-camera advanced settings screen is named BtnDeleteDevice, with a leading capital. That breaks the project's lowerCamel convention for fields, and it reads like a type name. It should follow the convention so the code is easier to read and search. Behaviour must not change.

In ActivitySettingAdvanced_SubCamera, the private Button BtnDeleteDevice is declared near the delete-confirmation dialog code. It is looked up by findViewById(R.id.btn_delete_device) during view setup and given an OnClickListener right after the back button is wired. Every other view field used nearby, such as txtRemainingBattery, btnBack and spinEnvironment, starts lowercase. The capitalised name looks like a type reference and is inconsistent. This is part of a wider naming cleanup: a misspelled showMissedNotificatio gets fixed, and unclear names like searchResult1 and list1 become descriptive ones.

The fix is a plain rename to btnDeleteDevice at its three uses: the declaration, the assignment and the setOnClickListener call. The layout id btn_delete_device stays as it is, so no resource changes are needed. The field is private, so nothing outside this class can refer to it. The only thing to confirm is that the class still compiles with no leftover references. No new test is needed; existing UI behaviour of the delete button should stay identical.